The "Renten und Taggelder" dialog (EinkuenfteVers) calls the dialog framework by names that don't match its actual API. These are the window option call, the yes/no combo setup, the command-handling override and the IFPlaceholderPanel setters. Other dialogs have the same problem, each with its own spelling, such as setSlot, setContent, setAlignment or setReferenceComponent. The dialog should build and behave as intended: not resizable, the three yes/no combos filled, its pension buttons reacting to commands, and the man/wife rente button placeholders sized from their buttons. Until then the dialog can't be relied on.

Today the dialog's constructor calls setFormOption(false) and fills ergaenzungAhvMannCombo, vollrenteIvMannCombo and vollrenteIvFrauCombo through ComboUtilities.initComboBox. It handles its button commands (RENTEMANN and the rest) in an override named performAction, which delegates unknown commands to super.performAction. The man and wife placeholders are configured with setPlaceholderMode(0) and setPlaceholderComponent(...). Across the dialogs, the same placeholder setup is written many different ways, so these calls probably don't line up with what IFPlaceholderPanel and FormDialog actually offer. I'll bring this file onto the names the other dialogs are moving to: setResizable, ComboUtilities.fillYesNoCombo, handleCommand, setSizeMode and setComponent.

The command override matters most. If the base class dispatches through handleCommand, a method still called performAction could stay around as a plain method and never be reached. Then the buttons would silently do nothing. So the override and its super call both become handleCommand, and the dispatch logic stays as it is. For the placeholders I keep the value 0 and the same buttons, so the size still comes from renteMannButton and renteFrauButton. I use the literal value because I don't need a new constant. The combos must still be filled in the constructor before initDialog, because the comment says the item lists have to exist before connection and enabled-state handling.

Mapping setFormOption(false) to setResizable(false) is an inference. Other dialogs replace different flags with setResizable and setScrollable, so I should check what the old option controlled and whether this dialog also needs setScrollable. The same renames are needed in the other dialogs that use IFPlaceholderPanel, and in the Pflegekosten connect/refresh calls. A test should check four things. The dialog opens and is not resizable. The three combos hold the yes/no items before the model connects. Firing RENTEMANN reaches this class's handler. The placeholders take their size from the rente buttons.